The ad loading code is harder to read than it needs to be. SDK callback base classes are imported under local aliases, so the interstitial load callback and the banner listener appear under names that hide which Google Mobile Ads types they really are. There is also a redundant cast in the interstitial load handler and a bare API level number in the width check. The cleanup should leave behavior exactly as it is.

In ScreenAdLoader, InterstitialAdLoadCallback is imported under the alias ScreenAdLoadCallback. Anyone reading the anonymous object has to check the imports to learn that it is the SDK's interstitial callback. The banner listener class does the same thing with AdListener, aliased as BannerAdListener. I plan to drop both aliases and use the real SDK names, which removes the guesswork. Inside onAdLoaded, the parameter is already typed InterstitialAd, so the cast into a temporary variable does nothing. I will assign interstitialAd straight to screenAd. The loading flag and the ScreenAdListener setup keep the same order.

The width fallback compares Build.VERSION.SDK_INT against the literal 30. I am swapping in Build.VERSION_CODES.R, which is the constant for API level 30, so the comparison stays the same while its purpose becomes clear and lint can recognize the windowMetrics branch. I am not renaming ScreenAdLoader or ScreenAdListener, because those are our own types. Nothing here should change behavior. The remaining risk is an alias still referenced somewhere, which the compiler would report. A quick check that an interstitial still loads and that a banner's visibility callback still fires would confirm nothing moved.